The measurement submit test in MeasurementActivityTest is flaky. After Submit it reads technician 1's ten most recent history entries and assumes the first one is the visit just submitted. If seeded data holds a record dated today with a later time of day, that record sorts first and the test fails, even though nothing is broken. The test should find the single new history record whatever time of day the seeded records carry. Separately, the class comment names job numbers that mean nothing to readers and should go.

Right now the test keeps only the size of technician 1's full history list from before the submit. Afterwards it checks that the size grew by one, which is sound. Then it fetches the history with limit=10 and asserts that element 0's c_id equals the client. That last step relies on the new record sorting first. The fixture can hold a record from today whose time is later than the moment the test runs, so element 0 can be a seeded row. Whether the test passes then depends on the clock.

I'll keep the whole JsonArray from before the submit instead of only its size. After Submit I take the limit=10 list and remove every element that was already in the earlier list. JsonArray.remove(JsonElement) compares by equals, and Gson's JsonObject equals is structural, so identical seeded records drop out. That should leave exactly one element, the new one. I'll assert size 1 and then check its c_id. One edge case: the old entries are all removed from the recent window, so if the new record somehow fell outside the first ten, the size check would fail loudly rather than pass by mistake. The size comparison against the limit=all list stays, now using historyBefore.size(). The JsonElement import probably still needs to be added. The class Javadoc loses its job numbers.